In the report screen, the goods header can stay hidden after a refresh. Once the header or one of its two goods cards has been hidden because a title was blank, later data that does carry a title never makes it show again. The section should always reflect the current headerBean.

Right now the header binding only ever sets container and card visibility in one direction. When both headerBean.leftTitle and headerBean.rightTitle are blank, llGoodsLayout is set to GONE. When a single title is blank, the matching card, rlGoods1 or rlGoods2, is set to GONE. In the other branches nothing restores visibility. If this binding runs again on the same views, for example after a reload, a hidden container or card stays hidden even when the new data fills it. A view that starts hidden in the layout would stay hidden too, but that needs a look in the XML.

My fix is to make every branch set visibility explicitly. The non-blank branch of the outer check sets llGoodsLayout to VISIBLE, and each non-blank title branch sets its card to VISIBLE before filling it. The price and ordered labels are already set both ways in their branches, so they can stay as they are. Toggling the views in both directions is simpler than resetting all of them at the top, and it keeps each decision next to its condition. A test should bind data with blank titles and then data with titles, and check that the layout and both cards are visible. It should also cover one title blank and the other set.